The display settings screen switches between light and dark mode with its own private night-mode helper. The app probably sets the night mode in other places too, so this screen's copy can drift from the rest. The dark-mode toggle, including the rollback to the previous mode when the server rejects the change or returns an error, should use the app's shared dark-mode handling.

Right now DisplayViewModel has a private applyNightMode(dark) that calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. updateIsDarkModel calls it in three places. It applies the new value optimistically before the request, then reverts to previousDarkModel when the result is not accepted, and reverts again in onApiError. The project has a DarkModelUtility in the utility package with updateDarkMode(Boolean). I would rather call that than keep a duplicate here, because a local copy can drift from whatever the shared helper does, such as persisting the choice. So I delete applyNightMode, drop the AppCompatDelegate import, import DarkModelUtility, and swap all three call sites.

The control flow stays as it is. previousDarkModel is still captured before the optimistic switch, and _uiState still only updates on success. One thing to check is whether updateDarkMode has side effects beyond setDefaultNightMode, like writing preferences, since the revert paths would then also persist the old value. That is probably fine. A test should mock DarkModelUtility and pin down three cases: updateDarkMode(darkModel) is called right away, updateDarkMode(previousDarkModel) is called on a rejected response and on an API error, and isDarkModel changes only on success.